The voice sound table model has dead and redundant code. The column-name lookup branches on column 0 and 1 but returns the same value either way. The file-column lookup has an empty subMenu check. Simplify it so it is easy to read, without changing what the table displays.

In getColumnName, the checks for col 0 and col 1 each return MainModel.FILE_KEYS[col], which is what the fallthrough returns anyway. All three paths are identical, so the branches add nothing. In getValueAt, column 1 stores sound.getFile() in a local, then tests whether the string doesn't start with "^" and owner.subMenu is non-null. The block under that test is empty, and the local is returned unchanged. So the conditional has no effect, apart from calling startsWith on the result. That call would throw if getFile() returned null. Returning getFile() directly drops that possible throw and otherwise gives the same result.

I am choosing to remove the empty branch rather than fill it in. Guessing at the intended prefix handling for subMenu would change behaviour, and nothing here says what it should be. Columns 0 and 2 stay as they are. A test should confirm that the column names equal FILE_KEYS, and that column 1 returns the raw file string, with or without a "^" prefix and whether or not subMenu is set.